The comment in FullImageWorker that explains when the preview is already full size names getBitRate and getFrameCount. The check it describes actually compares the stream's display width and height. The comment should describe the real check so readers aren't misled.

In FullImageWorker, the code gets the first VideoStream from the media provider's metadata and the preview's FrameParameters. It compares imageStream.getDisplayWidth() and getDisplayHeight() against the width and height of the preview's getFrameSize(). When both are equal it treats the preview as already full size and returns null, which leaves the preview on screen. The comment above this says the condition uses getBitRate and getFrameCount. The code calls neither, so the comment is simply wrong. Bit rate and frame count also have no meaningful link to pixel dimensions, so anyone trusting the comment would misread the early exit.

I'm only changing the comment so it names getDisplayWidth and getDisplayHeight. The surrounding logic and its meaning stay as they are. Because behaviour doesn't change, this needs no new test. Other places that carry the same wrong wording probably deserve a quick look.